The news list callback in the main activity's pager adapter checks for success by comparing the response code against a bare literal 200. That magic number is harder to read and search for. The check should use a named standard HTTP status, with the same behaviour.

Inside the Retrofit callback for the second news page list, onResponse builds an AdapterFragmentNewsPageListViewTwo from response.body().getData() only when response.code() equals 200. The logic is fine. The problem is only readability, because a bare 200 says nothing about intent. I'll compare against HttpURLConnection.HTTP_OK instead. It is part of the JDK, so it adds no dependency, and it equals 200, so the behaviour can't change. I could also use response.isSuccessful(), and the Retrofit response already offers it. But that accepts the whole 2xx range and would change which responses fill the list. So I'm sticking with the exact-equality check. This needs the java.net.HttpURLConnection import next to the java.util imports.

Other places in this adapter probably compare against 200 too and could get the same treatment later. I'm leaving them for now. A test would only need to confirm that a 200 response still fills fragmentCalendarListView and that any other code still leaves it alone.